Cleanup request for CNCollectionActivity and its sibling collection and utility classes. Casting the pull-to-refresh list's refreshable view to ListView is redundant and brings in an import that serves no other purpose. In the delete-result handler, the variable holding the parsed tag is called "position", although it carries a request id. Tidy both so the code reads truthfully, with no change in behaviour.

In initListeners, CNCollectionActivity casts listView.getRefreshableView() to ListView before setting the item long-click and item-click listeners. The sibling CNConversationCollectionActivity has the same cast, and I'm dropping it there too. Both calls are AdapterView methods, so the cast adds nothing if getRefreshableView() already returns a ListView subtype. I still need to confirm that the field's declared type makes that true. If it does, I can also remove the android.widget.ListView import, as long as nothing else in the file uses it. I'm calling the refreshable view directly rather than adding a typed local, because that keeps the listener setup unchanged and avoids an extra variable.

In the delete-completion branch where action_id is 0, the comment already says the tag is the request id from deleteItem. It is parsed back and used as the key into pendingDeletes. Calling it "position" invites someone to index collectionList with it directly. Renaming it to requestId changes no logic: the parseInt call and the nested remove on collectionList stay the same. Checks should confirm that long-press and tap on items still fire, and that deleting an item removes the correct entry and toggles the empty-state layout as before.